Picking a date in the date picker sometimes changes nothing. On devices where the locale's full date style does not match the "EEEE, dd MMMM, yyyy" pattern, the chosen day is dropped and the previous value comes back. The screen should always return the tapped date in the "EEEE, dd MMM yyyy" display form, whatever the device locale, so searches run for the day the user actually picked.

Right now `onDateSelected` formats the picked `Date` with `DateFormat.getDateInstance(DateFormat.FULL)`, which uses the device's locale-dependent full style. It then parses that string back with `formatDate` ("EEEE, dd MMMM, yyyy") and formats the result again with `formatDisplay`. The round trip only works when the locale's full style happens to produce exactly that pattern. Anywhere else, `parse` throws a `ParseException`, the catch just prints the stack trace, and `mDate` keeps its last value before `onBackPressed` runs. The `Date` handed to the listener is already the correct value, so the string detour adds nothing but a failure point.

I'll format the picked `date` directly with `formatDisplay`. That lets `formatDate` and the `ParseException` import go away, and `formatDisplay` stays as it is. I could make `formatDate` match the locale's full style instead, but that keeps a fragile parse for no gain. A test should pick a date a couple of days ahead, submit the form, and check that the next screen's title carries that day. The shared `Screens.text` helper is changing to trim text at the same time, probably so padded titles compare cleanly. How `mDate` travels back to the caller in `onBackPressed` still needs a look, to confirm it sends the new value.